When the option with id 2131886530 is tapped in the quiz dialog, the code reads quizMain.N after a fixed half-second pause, hoping the background check has finished by then. On a slow device the check may not be done yet, so the wrong branch runs. The decision should always use the finished check result.

Right now the handler starts a new thread running QuizBackgroundCheck on quizMain, sleeps 500 ms with SystemClock.sleep, and then branches on quizMain.N. If N is 0 it shows a dialog. Otherwise it shows the ad in A, or shows a toast and runs z when A is null. The sleep is a guess, not a handoff. If the check takes longer than the pause, N is read too early. Even if it finishes in time, nothing guarantees the other thread's write to N is visible here. I will keep the thread but hold a reference to it and join it before reading N. join waits exactly until the check ends and gives a happens-before edge, so the N value is current. The SystemClock import can then go.

Because this runs in a click listener, join still blocks the UI thread for as long as the check runs. That matches the old blocking sleep, but QuizBackgroundCheck probably deserves a look to confirm it cannot hang. If the join is interrupted, I ignore it and carry on, whereas the old SystemClock.sleep kept sleeping through an interrupt. A test should make the check slower than 500 ms and confirm the branch follows the final N.